AdScheduler builds its schedule state with two helpers whose names are unclear (`Qh.s_2.c` and `Qh.c0_2`). The public `scope` field is also typed as one of those helpers. That makes the class hard to read and ties callers to an obscure type. The comparator setting and the event fired when an ad is added also carry names that no longer match what they mean. The schedule should be exposed through the standard kotlinx coroutines state-flow types, and both names should be made clearer. Scheduling behaviour must stay the same.

Today the constructor creates `stateFlow` by calling `Qh.s_2.c(EmptyList.INSTANCE)` and wraps it in `new Qh.c0_2(stateFlow)` for the public `scope` field. Judging by how they are used, these are probably just a mutable state flow and its read-only view, but nothing in the code says so. I'll build the flow with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow`. I'll also type `scope` as `StateFlow`, so callers depend on the library interface rather than an opaque class. I'm keeping the field name `scope`, even though it is a poor fit, because renaming a public field would ripple into every reader. Switching the type from `Qh.c0_2` to `StateFlow` may already touch callers that refer to the concrete type, so those still need a look. The comparator's `defaultValue` (set to -1.0) reads better as `referenceOffset`. The event dispatched after each add should describe scheduling rather than just adding. I still need to confirm that `AdItemComparator` exposes that field name and that the scheduled-event class exists with the same int constructor.

The add path stays as it is: a compare-and-set loop that inserts the ad, re-sorts with `state`, and then dispatches the event with `++adCounter`. As the comment notes, removals do not lower the counter. A test should pin down several things. `scope` starts as an empty list and reflects every update to `stateFlow`. Adds keep the list sorted by the comparator. Successive adds dispatch events carrying 1, 2 and so on, and a removal between adds does not reset or lower that count.